The notification page's opt-out update and its loading work deliver results on the main thread, as do many other screens. We want these results handled off the UI thread, on the shared computation scheduler, to keep the main thread free and scheduler usage consistent.

In NotificationPageViewModel, both chains already subscribe on the io scheduler. They then hop to mainThreadScheduler() before their callbacks run. In the first chain, doOnSuccess calls updateOptOutInteractor.onOptOutUpdated. In the second, doAfterTerminate clears isLoading on uiStateFlow. None of that needs the UI thread, and uiStateFlow.update is probably safe to call from any thread. Switching observeOn to computationScheduler() is the narrowest fix. It leaves the io subscription and the operator order alone and uses the same schedulers object the chain already has. The other screens get the same treatment, and there I also move the older io()/mainThread()/main()/background() calls onto ioScheduler()/computationScheduler().

The comment "Runs only on success, on the main thread" becomes wrong and needs updating. onOptOutUpdated and the subscribe callbacks still need a look to make sure nothing in them touches views or depends on being on the main thread. A test with a controllable computation scheduler should pin down that isLoading clears and onOptOutUpdated fires only after that scheduler runs.